When MainActivity is closed while network requests from its fragments are still in flight, the replies still reach the fragments' callbacks after their views are gone. The reply handlers then run against destroyed views, and errors end up logged under the RxJava error tag. Leaving the screen should mean late replies are dropped silently. There should also be a regression test that holds replies back until after the activity is destroyed.

Today IndexFragment and MineFragment ignore the Disposable they receive in onDisposable, so nothing cancels a request when the fragment goes away. I'll give BaseFragment a protected CompositeDisposable, clear it in onDestroyView, and have each onDisposable add its Disposable. That ties every request to the view's lifetime, which is the point where handlers stop being valid. I use clear rather than dispose so the fragment can still take new requests if its view is recreated. The other callbacks in MineFragment (loginOut, getAreaCode, login, getUserData) need the same one-line change, and I should check for any other ResponseCallBack users.

To test this I need replies that arrive after destroy. The test base's answerEverything serves one fixed body, and on the HttpServer's default executor it handles requests one at a time. I'll add an answer helper that takes a function from request path to body and a CountDownLatch that each handler waits on before replying. The server gets a cached thread pool so blocked handlers don't queue behind each other. answerEverything then becomes answer with a constant function and a latch of zero, so it behaves as before. The test opens the Mine tab, destroys the activity, releases the latch, waits for the three hits or a timeout, and asserts that no RxJavaError logs appear. The index_ad reply returns a successful ad so that the IndexFragment handler would have work to do if it ran.